The equality helper for comparing a composer's remembered value against the current composite key hash is being standardized on one name, areEqual, across the codebase. This file still calls the old objectsEqual name on ObjectUtils. It should use the standardized name so it stays consistent with the rest and keeps compiling once the old name goes away.

In SnoozeRecommendationsButtonKt, the node setup calls setCompositeKeyHash only when the composer is inserting or when ObjectUtils.objectsEqual reports that the remembered value differs from Integer.valueOf(cacheValue). Call sites elsewhere, including AlertDialogContent, ProfileCardContent and HeaderMedia, are moving from Objects2.objectsEqual to Objects2.areEqual. I am making the same rename here on ObjectUtils. Since the helper is probably going away under its old name, a forwarding alias on ObjectUtils would only hide the inconsistency, so I switch the call itself.

Behavior must stay the same. The helper has to be null-tolerant, because rememberedValue can be empty, and compare by value, because a boxed Integer is compared. I still need to check that ObjectUtils exposes areEqual with the same semantics, and to find any remaining objectsEqual callers. A recomposition test should show that an unchanged hash skips setCompositeKeyHash and that a changed hash or an insertion triggers it.